Calls to this panel-inspection data access class from several threads at once can interfere with each other, because they share a single static database handle. Two concurrent inserts can also compute the same next ROW_ID. Generating IDs, inserting and looking up rows by ID should be serialized so that each call sees a consistent database state.

The class keeps one static SQLiteDatabase, oDb, that the methods share. nextID computes the largest existing DOCUMENT_ACCORDING_ROW_ID plus one and falls back to 1 if the query fails. insert builds a new TrackerDbHelper and writes the row. getPanelAccordingVehicleInspectionById reads the first matching row or returns null. None of these is guarded, so when two threads run them concurrently, one can reassign or close oDb while the other is still using it. Two inserts racing through nextID can also read the same maximum and produce a duplicate ID.

The simplest fix that fits these static helpers is to make all three methods static synchronized, so they share the class monitor. A thread reading or writing therefore has exclusive use of oDb. This does not make nextID and insert one atomic step: a caller that calls nextID and then insert still leaves a gap between the two calls. That needs checking at the call sites, and any other method here that touches oDb probably needs the same modifier. A test should run parallel inserts and lookups and check that no exception is thrown and no ID is duplicated.